The window-mount guide is a near-complete copy of the wall-mount guide. Both use the same layout and have the same dots, skip, back-key handling, reselect and ready-to-use behaviour. Only the page list and the toolbar title differ. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The window-mount guide should reuse the wall-mount guide's behaviour and keep only what is truly its own: its eight pages and its window-mount title. What users see and what it records should stay the same.

Today WindowMountGuideActivity extends BaseActivity and repeats the wall guide almost line for line. It sets up the light status bar and the toolbar, and it inflates each layout in a companion-object pics array into a GuideViewPagerAdapter. It reads the dots from ll by index. Its onPageSelected hides the toolbar after page 0 and shows reselect and ready_to_use only on page 7. It steps back a page on KEYCODE_BACK. Its ready_to_use click appends MAC_ADDRESS to the IS_INSTALL list, finishes every activity and opens DashboardActivity. The only real differences are the eight layouts in pics and the lc_window_mount_title string on the toolbar.

The duplication exists because WallMountGuideActivity is a final class and keeps its page list in a private companion object, so nothing can reuse its flow with other pages. I plan to make WallMountGuideActivity open and turn pics into a protected open val. Then WindowMountGuideActivity can extend it, override pics with its own list, and override init to call super.init before setting the window title. Setting the title after super.init means it replaces whatever title the base toolbar setup writes. The same pattern fits the sibling screens. FindPlaceActivity can extend MFindPlaceActivity if MFindPlaceActivity exposes an open goSignalTest, and the override sends the user to SignalStrengthActivity instead of clearing the saved signals and opening MSignalStrengthActivity. WelcomeGuideActivity also becomes open with a protected open pics.

I considered a shared abstract guide base or a helper that takes the page list as a parameter. Subclassing the wall guide is smaller, though, because the wall guide already is the complete flow and the window guide wants exactly that flow. A hook on the page list, plus a title set after init, covers every difference. It also leaves the wall guide's own behaviour alone.

There is one ordering concern with overriding a property of the superclass. The override's backing field is set only after the base constructor runs. That is harmless as long as the base reads pics only from init, adapter setup, initDots, setCurDot and onPageSelected, all of which run from onCreate, well after construction. I still need to confirm that no field initializer in WallMountGuideActivity touches pics. The size rule in the base's comment also still applies. The window list has eight entries, the same as the wall list, so the dot lookup by index in ll and the page-7 button logic stay valid without changes.

Some things still need a look. The current window guide's skip handler jumps to currentItem 8. After the change, the base's handler is used instead, and I should check what it does. The base's other members stay private, which is fine because the subclass never touches them. The synthetic import for activity_wall_mount_guide must stay in the subclass, since it still writes to toolbar. Every import the subclass no longer uses goes away. The manifest entries should need no change, because the class names stay the same.

A test should check several things. The window guide should show eight pages built from the window guide's pics layouts in their order, with the window-mount title in the toolbar. Only the last page should show reselect and ready_to_use. The back key should step back a page. Tapping ready_to_use should still add the saved MAC address to IS_INSTALL and land on the dashboard. A matching check on the wall guide should confirm that its pages and title are unchanged.